DownloadService is harder to read than it needs to be. Every log call spells out the fully qualified timber.log.Timber, and the deferred-stop path passes DownloadService.this::stopForegroundAndSelf where a plain method reference would do. The queuing helper names its parameter "selector" even though it receives an arbitrary action to run once the service is ready, which misleads anyone reading it. I want this cleaned up so the service reads naturally, with logging, state handling, pause/resume and stopping all behaving exactly as they do today. This is a readability cleanup only.

Today DownloadService logs through fully qualified timber.log.Timber.d and .w calls. They appear in onDestroy, in the pause/resume intent handling, in the task state callback S, in stopServiceDeferred and in the catch block of stopForegroundAndSelf. runWhenReady runs its argument straight away when ready is true. Otherwise it lazily creates pendingActions and appends the argument, so actions queue in call order. That argument is called "selector", but nothing is selected. It is simply a Runnable to execute, so I'm renaming it "action" in the signature and in both places it is used.

The cleanest fix for the logging noise is a single import of timber.log.Timber next to the existing imports. Then each call site can shrink to Timber.d or Timber.w. The format strings and arguments stay exactly as they are, including "task state changed, task: %s, state: %d -> %d" and "still has tasks in queue: %s", so log output is unchanged. I'll check that no other class named Timber is already imported or declared in this file, because that would make the short name ambiguous.

In stopServiceDeferred, DownloadService.this::stopForegroundAndSelf is written inside an ordinary instance method of DownloadService, not inside an inner or anonymous class. So this::stopForegroundAndSelf binds to the same receiver. The qualified form would only matter inside a nested scope, and there isn't one here.

None of this changes behaviour. The stop condition in S stays the same: the check on b_2.a, c or f, and then !downloadManager.k(). The pause/resume branch still chooses downloadManager.p or l based on the PAUSE action tag. No callers outside the file need to change, because the parameter rename doesn't alter the runWhenReady signature seen by callers. A companion cleanup in Shell makes similar readability edits: it drops a redundant local in setSoftInputAssist and inlines the welcome-step check. That work is independent of this file.

There is no new logic for a test to cover. Still, it is worth keeping, or adding, a check that runWhenReady defers actions until ready, runs them in order once ready, and that stopServiceDeferred therefore only stops the service after readiness.